The video details screen misbehaves when the server answers with a response that holds no usable video, such as a row that is missing its fields. The screen still tries to fill in its details, and the Share menu then works from a video that was never loaded. Instead, the screen should show the usual "no data" message, and Share should do nothing until a real video has arrived.

Right now the details task parses the JSON, swallows any JSONException, and then calls populateDetails() even when parsing fails. Suppose a row like {"id":"1"} has no title or other fields. Parsing probably fails partway, nothing gets added to videos, and populateDetails() runs against an empty list. The share and favourite branches in onOptionsItemSelected also read currentVideo without checking it, so any tap before the details load can hit a null. I'll make the post-parse step show the no_data toast when videos is empty and only populate otherwise. I'll also guard both the share branch and the add-favourite branch on currentVideo being non-null. That is simpler than trying to build a partial video from the fields that are present.

The test in the details suite should serve a single row that lacks its fields. It should wait for the no_data toast, then select menu_share and assert that no activity was started. A matching favourites test should check that the icon stays unset when the server never answers.